The view binding classes look up their required child views through the project's own ViewFinder2 helper, and this one does so too. We want this binding, and the similar ones in other modules, to use the standard AndroidX view-binding lookup instead. That keeps binding code uniform and lets the in-house helper be retired.

PayBeforeUserInfoViewBinding finds pay_user_info_arrow and then pay_user_info_status with ViewFinder2.findChildViewById, casting each result. If either is null, it breaks out of the missingId block. The arrow is checked first, so when both views are missing only the arrow's id is reported. Across the codebase the bindings call either ViewFinder2.findChildViewById or findViewByIdRecursive, which makes the lookup inconsistent. I'm switching every one of them to androidx.viewbinding.ViewBindings.findChildViewById, the call that generated view binding uses. I keep the explicit casts here, and the order, the null checks and the missingId flow stay as they are.

The main thing to watch is files that used findViewByIdRecursive. Their search depth may differ from the AndroidX call, so those need a look against their layouts. This file already used findChildViewById, so it only swaps the import and the two calls. Once the migration is done, other callers of ViewFinder2 still need checking. A test should confirm bind succeeds with both views present and names the arrow's id when both are absent.